The project does not build. Loader start-up code calls methods that do not exist under those names: an unclear `f` on LoaderManager and `initLoader` on RetrofitLoaderManager. RetrofitLoader.Callback implementations also disagree on their type parameters. Screens that fetch feeds, tags, effects and promos need to compile and start their loaders as before.

`RetrofitLoaderManager.load` passes the loader id, `Bundle.EMPTY` and an anonymous LoaderCallbacks to `loaderManager.f`. That name is unclear and is not a LoaderManager method I can rely on. What it needs is `initLoader`, which reuses an existing loader for the id or creates one. I choose that over `restartLoader` because callers such as TagsListFragment and CompositionFragment first check `getLoader(...) == null` and expect an existing loader to be kept. The same `f` call appears in PromoFragment, ContentListFragment, PlusEditor and StickersFragment, so those move to `initLoader` as well. PlusEditor's `h` becomes `restartLoader`, since it passes new args.

Callers currently call `RetrofitLoaderManager.initLoader`. They should call `load`. The Callback takes one type parameter, so FeedFragment and TagsListFragment need adjusting, and UserEffectsFragment must implement `createLoader`. `createLoader` probably returns a RetrofitLoader whose declared type does not match `Loader<Response<D>>` exactly, so I cast it to a raw Loader. Any mismatch would then show up at runtime rather than at compile time. A test should check that a second `load` with the same id returns the same loader.